The binding class for the developer room list screen holds the toolbar, the three icon/container/title groups, the recycler view and the refresh layout, but it offers no way to build it from the layout. Every caller has to inflate `activity_developer_room_list` and look up each view by hand before it can get a binding. That is tedious and easy to get wrong. The class should be usable the way view bindings normally are: inflate it from a `LayoutInflater`, optionally into a parent, or bind it to an existing view. If a required view is missing, it should fail with an error that names the missing ID.

Right now `ActivityDeveloperRoomListBinding` implements `ViewBinding` and exposes `getRoot()`, which returns the root `LinearLayout`. It also has a constructor that takes that root plus the twelve child views: toolbar, three icons, three containers, three title texts, `recyclerView` and `refreshLayout`. Nothing in the class connects it to `R.layout.activity_developer_room_list`. So an activity that wants this binding has no entry point, and that is the gap I'm closing. The sibling bindings, such as `ActivityEditGenderBinding` and `ActivityCategorizedSkillBinding`, have the same gap and should get the same treatment, so callers see one consistent API.

I'll follow the standard view binding shape: a one-argument `inflate(LayoutInflater)`, a three-argument `inflate(inflater, parent, attachToParent)`, and a `bind(View)`. The one-argument form just delegates with a null parent and false. The three-argument form always inflates with `attachToParent` false, so the parent's layout params still apply, and then calls `parent.addView(root)` itself when asked. Doing it that way means `bind` always receives the layout's own root, not the parent that `inflate` would return when attaching. That matters because `bind` casts the root to `LinearLayout`.

In `bind`, I look up each child with `ViewBindings.findChildViewById` and keep the current resource id in one local. A labeled block lets every lookup jump to a single failure path. That path turns the id into a name through `getResources().getResourceName(id)` and throws a `NullPointerException` with "Missing required view with ID: " plus that name. I prefer this to a throw after every lookup because there is one message format and far less repetition. It also reports the exact view that was missing, which a bare NPE from a later field access would not. Plain `findViewById` would work too, but `ViewBindings` matches what the other bindings will use.

There are some edge cases. If `attachToParent` is true and `parent` is null, `addView` throws. That matches the usual contract, and `parent` is annotated `@Nullable` only for the false case. If the layout's root ever stops being a `LinearLayout`, the cast fails with a `ClassCastException` rather than the friendly message. Each id must exist in the layout under exactly these names (`firstIcon`, `secondContainer`, `thirdTitleText`, and so on), and its view type must match the declared field type. I still need to check the XML to confirm that, especially that `refreshLayout` really is a `SmartRefreshLayout`.

Beyond this class, the new code needs imports for `LayoutInflater`, `ViewGroup`, `Nullable`, `ViewBindings` and the app's `R`. The same pattern goes into the other binding classes in the package. Any activity that currently wires this screen up by hand can probably switch to `inflate` and then `setContentView(binding.getRoot())`, but that is worth a look per caller rather than assuming.

A test should inflate the real layout and assert that every public field is non-null and that `getRoot()` is the inflated view. It should also check that the three-argument form with `attachToParent` true leaves the root as a child of the given parent, while false leaves it detached. Finally, calling `bind` on a view tree missing one of the ids should throw a `NullPointerException` whose message contains that id's resource name.